The help overlay code in helpInGameplay moves each highlighted cell image into tmpgrp through a redundant second variable, tmg, that only aliases the probed image. It reads as if a copy were being made when none is. This is part of a wider cleanup of needless code. The aim is clearer code with exactly the same behaviour.

In both loops of helpInGameplay, I probe the stage with hit at the cell centre and cast the result to Image as mg. I then assign `Image tmg=mg`. After shifting xx and yy back by 25 to the cell corner, I call `mg.remove()` and then `setBounds`, `addActor` to tmpgrp, and in the second loop `helpimges.add`, all on tmg. Since tmg is just another reference to the same object, nothing is duplicated. A reader could easily think the removed actor and the re-added one are different objects. Using mg throughout makes the reparenting explicit: the same image leaves its old parent and lands in tmpgrp with 50×50 bounds at the corner.

I'm choosing this over actually cloning an Image because the comment says the block should stay in place, and moving it is the intent. Behaviour doesn't change, including the cast failing if hit returns a non-Image. A check should only confirm that the help images still appear in the same cells and are still tracked in helpimges.